In the QR code return history list, the page counter advances as soon as a load-more request starts. If that request fails or is abandoned, the next attempt skips a page and records go missing. The page number should only move forward once a page has actually loaded.

Right now createLoadMoreMiner increments page before it calls fetchQrCodeReturnDetails. So the counter moves whether or not the request succeeds. After a failed load-more, a retry asks for page+1 again, and that silently drops a page of records. parseData is the point where returned data actually arrives, so that is where the counter should commit. I'll request page + 1 without mutating page, keep a reference to that miner in a field, and in parseData increment page only when fromDataMiner is that same load-more miner, then clear the reference. Comparing by identity matters. parseData probably also handles the refresh miner, and a refresh must not bump the count. I'm assuming the refresh path resets page elsewhere, and that still needs a look. If load-more fires again before the first one parses, the field points to the newer miner. Any earlier response then won't advance the page.

A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances page by exactly one, and that parsing refresh data leaves page unchanged.